The trim screen's save button does not do what it promises. It says "Required minimum 5 second video", but it accepts any selection longer than half a second, so users can export clips far shorter than five seconds. When a selection is accepted, the FFmpeg export blocks the app's main thread, so the saving overlay freezes for the whole export. If the export throws, the overlay never goes away. Saving should refuse anything under five seconds, keep the screen responsive while the export runs, and always clear the overlay once it finishes or fails.

Today `onClick` compares `startTime - endTime` against 500 and refuses only when the range is `<= 500`. Since `endTime` holds the lower bound and `startTime` the upper, that is a half-second floor, while the toast talks about five seconds. The bound should be 5000 ms, and it should be a strict `< 5000` so that a selection of exactly five seconds is allowed, matching "minimum 5 second". After the check, the code shows `saveView` and posts a runnable to the main looper with a 1000 ms delay. That runnable builds the command and calls `FFmpeg.execute(cmd)` right there on the UI thread, so the overlay cannot draw or animate and the activity stalls until FFmpeg returns. In the catch branch only a toast is shown, so `saveView` stays visible after a failure.

I'll keep the delayed main-looper step where it is, because it prepares paths and the command and touches activity state. Only the `FFmpeg.execute` call moves to a plain background thread. Everything that touches views then goes back through `trimActivity.runOnUiThread`: hiding `saveView`, the success path that resets `endTime` and opens ActivityEdit with the "PATH" extra, and both failure toasts. The exception path also hides `saveView` now. A thread per save is enough here; I don't see a need for a pooled executor for a one-off export. `cmd` is used from inside the new runnable, so it has to be effectively final; I should check how it is assigned across the branches above.

Tests can no longer assume the result is ready after idling the looper for 1000 ms. They need to wait until `saveView` is gone. One assertion should show that the overlay is still visible right after the posted step, which proves FFmpeg ran off the UI thread. The range tests should also pin the boundary: a drag giving just over five seconds saves, and a shorter one is refused with the toast. Fixture videos probably need to be long enough to give a five-second range.